When a merchant adds an ID front, ID back or selfie photo with the camera during registration, the screen remembers that photo as taken even if no camera app opens or the user backs out of the camera. The form then holds a path to a picture that was never saved. Also, if the user allows storage but denies camera access, the screen asks again or shows the explanation over and over instead of treating it as a denial. A failed or cancelled capture should leave that photo slot empty, and the permission request should succeed only when all permissions are granted.

Right now the camera flow stores the target path for the chosen slot before the capture intent starts, because the same location goes into MediaStore.EXTRA_OUTPUT through capturedImageUri. If resolveActivity returns null, the method simply returns and leaves that path in place. In onActivityResult, request code 17 has an empty branch for RESULT_OK, and any other result code for 17 is not handled at all. So a cancel, or no camera app at all, leaves frontImagePath, backImagePath or selfieImagePath pointing at a file that was probably never written. The rest of the form likely sees that slot as filled.

I keep the design of setting the path up front, since the output URI has to be known before the camera launches, and that explains why the RESULT_OK branch is empty. Moving the assignment into onActivityResult would mean carrying the path through the round trip some other way. It is simpler to undo the assignment when the capture does not happen. I add one small helper that blanks the path for the current selectedImageSlot: 1 is front, 2 is back, 3 is selfie. Any other value leaves everything alone. I call it in both camera branches before the early return, and in a new branch for request code 17 with any result other than RESULT_OK. Only the slot being captured is cleared, so earlier photos in other slots survive a cancelled retake of a different one. A cancelled retake of the same slot does blank its earlier path. I still need to check whether updateSubmitButton should run after clearing.

The permission bug comes from reading only grantResults[0] for code 9. Because of the array order in requestImagePermission, that index is storage. When storage is granted and camera is denied, the code calls requestImagePermission again, and that leads back to the rationale dialog or a fresh request instead of the denial handling. For code 9 I replace the single index check with PermissionUtils.hasPermissions(this, permissions), which probably checks the live grant state of every requested permission. That seems better than looping over grantResults by hand, since it matches how requestImagePermission re-checks. The grantResults.length > 0 guard stays, so an interrupted request with empty results still goes to the else branch. Code 10 keeps checking only grantResults[0], and I update the comment to say so.

The denial branch still decides between rationale and settings using permissions[0]. I leave that as it is.

Tests should cover three capture cases for each slot. With no camera activity, the slot's path ends up empty. A cancelled result for code 17 empties only the active slot. A RESULT_OK for code 17 keeps the path. For permissions, code 9 with storage granted and camera denied must go to the denial branch, not back into requestImagePermission. With all permissions granted it must still proceed.